The bus list screen misbehaves in a few ways, and the tests should pin the fixes down. Tapping the "no data" tip should reload the list once, not pile a second copy of the rows on top. Paging should keep using the keyword that was actually searched with Enter, even if the box has since been edited without pressing Enter. The progress clock should tick once a second while the screen is open and stop completely once it is closed, so a finished screen no longer does work in the background.

The existing bus list test covers loading 20 rows, the search suggestion and clearing the box back to 20 rows. It says nothing about the reload tip, about which keyword paging uses, or about the progress SeekBar the screen drives. The suspicion is that the tip's click handler probably triggers more than one load, or adds rows without resetting them. Paging probably reads the live text of the search box rather than the keyword that was last submitted. The clock probably reposts itself on the main looper with nothing removing it when the activity goes away.

For the reload, I tap ll_tip_no_data, wait for 20 rows, then sleep briefly and idle the main looper before asserting 20 again. A late second load would otherwise slip past a wait that is already satisfied. For paging, I search "渝" with Enter, then set "渝A3" without Enter and scroll to the end using the shared scrollToEnd helper from ListScreensTest. The next page must follow "渝", which gives 24 rows. Waiting for that exact count is the clearest signal. A separate test builds the activity through an ActivityController so I can drive pause, stop and destroy myself. After three seconds of looper time the bar should read 4, which presumably means it starts at 1 and ticks once a second. Then I call finish, tear the screen down, advance three more seconds and expect the value still to be 4.

The same close-and-stop check belongs on the tour team list, and on location updates in the collect screen. The shared list-screen test also needs the search helper, the no-results tip, and back-key checks. The activity code still needs a look to confirm where the extra load and the lingering callbacks come from.